Several repository lookups crash when their query finds no rows. An offer without any categories or regions fails while being loaded, and so ends up only partly filled in. Looking up a category or region by a name that does not exist throws instead of returning nothing. Listing all categories or regions fails when the table is empty. These cases are normal data, not errors. They should give an empty list or map, or null for a single lookup, while every row of a non-empty result is still read.

Each of these methods calls moveToFirst on the cursor, ignores its result, and then runs a do-while that reads the current row before it advances. When the result set is empty, the first getString or getLong in the loop body runs with no valid row, and the cursor throws CursorIndexOutOfBoundsException. In the category and region per-offer queries, populateOffer catches that exception. The Offer then comes back with only the steps before the failure applied, so an offer with no category rows probably loses everything that would have been set after that point. getCategoryByNameId is documented as keeping the last match, but it cannot reach its null return when nothing matches.

One option is to keep the do-while and wrap it in a check on moveToFirst's return value. I prefer a plain while loop on moveToNext. A fresh cursor sits before the first row, so the first moveToNext lands on row zero and no row is skipped. The empty case simply never enters the body. This is shorter and has the same shape in every method. I apply it to all three methods in the category repository, to the matching region methods, and to the specials loop in OfferRepository. I also update the populateOffer comment, because missing regions or categories no longer cause an early exit. As a side effect, cursor.close now always runs in these methods.

The multi-match behaviour of the LIKE lookups stays the same: the last row still wins. Callers of getCategoryByNameId and getRegionByNameId now really can receive null, and they still need a look. Tests should cover five cases. An offer with no categories should get an empty list. An unknown name id should give null. An empty category table should give an empty map. One-row and several-row results should return every row, with the first row not skipped.